When a channel filter is dropped from the sort-and-filter header, the array that holds the channel ids left over is named `smaller_than_needed`. That name suggests a sizing mistake that is not there and misleads readers. It should say what the array holds, with no change in behaviour.

When several channel ids are selected, the header builder makes, for each channel, options with that channel's id taken out. It allocates an int array one shorter than currentChannelIds, copies every value except channelId into it, and sets it as nextOptions.channelIds. The name `smaller_than_needed` reads like a warning about a buffer that is too small. In fact the array is sized to hold exactly the remaining ids, as long as channelId appears once in currentChannelIds. I will rename it to remainingChannelIds, which says what it holds.

This is a local rename only. The allocation, the loop and the assignment keep their logic, and nothing outside the method uses the name. The one-shorter sizing still depends on channelId being present exactly once, so that assumption still needs a look. A test could check that removing one of several ids leaves the others in their original order.